`isAppStarting` checks the window type against a bare number, and only a comment says which window type that number means. Other hooks in the module compare against raw key and motion codes in the same way. Readers should be able to see the framework meaning at the comparison itself, with no change in behaviour.

Right now `isAppStarting(Window)` reads `window.getAttributes().type` and compares it to the literal 3. A comment is the only thing that says 3 is `WindowManager.LayoutParams.TYPE_APPLICATION_STARTING`. That comment can drift from the code, and a reader has to trust it. The other hooks are being tidied the same way, with key codes, motion actions, and the stale "q" wording in the MatchError comments. So I'll use the framework constant directly and drop the comment, which makes the code explain itself. I also need to import `android.view.WindowManager`.

I keep the comparison as a plain `==` against the constant and don't add a helper or a lookup. The method is one line, and the framework constant is the natural reference. The behaviour stays exactly the same because the constant is 3. A test only needs to pin that down: a window whose type is `TYPE_APPLICATION_STARTING` returns true, and a normal application window type returns false.